The pull-to-refresh list used for locales only works once. After the first pull past the threshold the header stays in its refreshing state, so later pulls never refresh again. After the first stop at the bottom the footer stays in its loading state, so later loads never start. A list with no load-more listener should also not try to load at the bottom. Listeners need a way to say their refresh or load has finished, and the list should then allow the next refresh or load. Without this, users can never fetch fresh or further entries.

In CustomListView, touch handling moves the header into state 2 (refreshing) when it is released past the threshold and calls onRefresh. The header-state comment says touch handling never moves it out of 2, so no later pull can start a refresh. The footer works the same way. State 1 is loading, and its comment says it is set only in initFooter and onScrollStateChanged, so a finished load has no way back to the "click to load more" look (2) or the "more data" look (3). canLoadMore also defaults to true, so a list with no load listener still treats reaching the bottom as a load. While here, I notice that the footer's loading branch compares getText() with a resource id. That comparison is never true, so I'll compare the text with the resolved string.

I could reset the states myself right after calling the listener. That would let a second pull or scroll start while the first fetch is still running. Instead I'll add two public completion calls. onRefreshComplete sets the header to state 3 and updates it. onLoadMoreComplete sets the footer to 3 or 2, depending on autoLoadMore, and updates it. The javadocs of OnRefreshListener and OnLoadListener will say the list stays busy until these are called. canLoadMore will default to false, so load-more is off until it is set up. I still need to check that setOnLoadListener, or whatever enables load-more, turns it on, and check the callers that rely on the old default.

The test should build a real CustomListView inside a Robolectric MainActivity with a ListItemAdapter over an empty list. First it scrolls to the bottom (onScroll with 0, 2, 2, then SCROLL_STATE_IDLE) before any listener is set; this must not crash or count a load. Then it sets both listeners and runs two rounds. Each round does a touch down at 0, two moves to 900 and an up at 900, then onRefreshComplete, then an idle scroll state, then onLoadMoreComplete.

Both counters must end at exactly 2. That shows a second refresh and a second load each start after the first one has completed.